Attaching a file in the in-app chat web view doesn't deliver the picked file: the upload appears to cancel even after the user chooses a file. The file chooser launch and its result should use the same request code, so a picked file reaches the page.

Today the chat web view calls RequestCodes.getRequestCode() twice. It calls it once in startActivityForResult when the file chooser opens, and again in the result handler, where requestCode is compared against it together with RESULT_OK and a non-null uri. If getRequestCode() hands out a new value on each call, which is probably what it does, the two values never match. The handler then falls into the else branch and answers filePathCallback with null, so every selection looks like a cancel. The fix is one stable value read in both places. I'm exposing it as a RequestCodes.requestCode property and reading it at launch and in the comparison, rather than caching a local copy in this activity.

RequestCodes itself has to change as well. Its other callers need a look, in case some of them rely on getting a distinct code per call. The null answer for cancel, empty data or a foreign request code stays as it is. A test should launch the chooser, return RESULT_OK with a uri under the same code, and check that the callback receives that uri. A cancel should still yield null.